On the main notes screen, the "no notes" help panel is set only when the list is loaded. After swiping away the last note it stays hidden, and after undoing the delete it stays visible until a reload. It should follow the list's contents at all times.

In FMainNoteView, the help layout's visibility is decided once per load: after DBHelper.getAllNotesAsync returns the live RealmResults, the code checks notes.isEmpty() and shows or hides helpLayout. Swipe-to-delete and the snackbar undo change the underlying data without reloading, so the panel goes stale. Since notes is already a live Realm result, I plan to attach a RealmChangeListener to it that sets helpLayout to VISIBLE when the results are empty and GONE otherwise. I prefer this to recomputing visibility in each delete or undo path, because it covers any change to the data, including ones from elsewhere. Each reload replaces notes, so I remove the listener from the previous results before reassigning. Otherwise stale listeners pile up and fire on old queries. I keep the initial isEmpty check so the first load sets the panel correctly.

For the test, I extend the existing swipe-and-undo case in NotesTest. I find rlHelp by searching down from the list's grandparent. After the swipe empties the list, I assert the panel is VISIBLE. After the undo restores the note and waitFor sees it in the database, I idle the looper so the change listener gets delivered, then assert the panel is GONE.